Screens the game opens directly through its own setScreen skip the mod's replacements. Only screens that pass through the mod's earlier hook are swapped. So while a world is being prepared, the player sees the plain vanilla message screen instead of the mod's status card. Every screen the game opens should reach the mod's routing, and the tests should drive the real setScreen rather than calling hook handlers by hand.

Today the world-load hook's polyplus$preparingCard handler opens the game's GenericMessageScreen titled TerrainCard.PREPARING. The test asserts exactly that. Screen replacement sits in MixinGui's polyplus$replaceScreen, and several tests reach it by building an Operation and calling the handler by hand. That only proves the handler works in isolation. A screen opened by the game itself probably never passes through it, which is why the preparing screen stays vanilla. I want the replacement to sit where the game's setScreen runs, so any caller gets the mod's screen.

With that in place, the preparing screen should come out as the mod's status message screen laid over the game's screen. The test then checks that the opened screen is that status card. It also checks that its vanilla screen's title is still the identical TerrainCard.PREPARING component, so the hook keeps passing the same title, and that the vanilla operation is still not called.

Other tests have to follow the same routing. The main-menu and lobby-music tests can call minecraft.setScreen(TitleScreen()) and read minecraft.screen. FlatWorldTest needs the raw CreateWorldScreen that openFresh would build, before routing replaces it, so it probably has to construct that screen itself. The shared test client should drop its handler-based helpers too. The open question is whether anything else still relies on the old Gui.setScreen hook; that needs a look.